The login-flow dialog classes have opaque numbered names (BaseDialog2, BaseDialog3, LoginDialog2), and the base class carries duplicate alias methods that only forward to other methods. The dialog hierarchy should get descriptive names and one set of method names, so the login screens are easier to read and extend.

RegisterByAccountDialog extends BaseDialog3, which extends BaseDialog2. When the user taps phoneRegisterView, it dismisses itself and opens a LoginDialog typed as BaseDialog2. When the user taps loginView, it uses LoginDialog2.getInstance. BaseDialog3 also keeps forwarding aliases: getContentLayoutId for getLayoutId, initView for onCreateView, getActivityContext and getHostActivity that both return activity, plus getStringByName, isRootDialog and setPopupShowing. These aliases make two ways to do the same thing.

I am renaming BaseDialog3 to BaseLoginDialog, BaseDialog2 to BaseAccountDialog, and LoginDialog2 to AccountLoginDialog, and dropping the aliases rather than keeping them as deprecated shims. The renamed base no longer declares getHostActivity. I am assuming it now comes from BaseAccountDialog, because AccountLoginDialog and ForgetPasswordDialog still call it; I need to confirm that. In this file, only the superclass and the two navigation declarations change. Any subclass that overrides getContentLayoutId or initView would silently stop being called, so I need to check every subclass, including the ones in this file. A test should open each dialog and check that its layout inflates and that login and register navigation reach the right dialog.